GamePreferences exposes its pending level-up reward flag as isSwp and setSwpFlag. Other accessors carry names just as opaque: Mcc, Sad1, Timer and TimerDaily. Readers of the scorecard, home screen and tests cannot tell what these mean without tracing the storage keys. The accessors should be renamed to say what they track. Stored keys and behaviour must stay exactly as they are.

In the double-player scorecard, offerDoubleReward checks GamePreferences.isSwp() before it shows a LevelUpDialog worth (int) getLevel() * 100. Collecting the reward, or finishing the double-reward flow in onComplete, calls setSwpFlag(false). The flag lives under the literal "swp" key, and saveLevel raises it when the integer part of the level goes up. Nothing about "swp" tells a reader that it means "a level-up reward is waiting". So I am renaming the pair to isLevelUpRewardPending and setLevelUpRewardPending. In the same pass I am renaming the other cryptic accessors to describe what they hold: magic coin timeout and count, diamond ad count, and the free coin and free diamond timers.

I am changing only the method names. The preference keys stay as they are ("swp", "MCCT", "sad1", "timer", "timerD"), so flags and timers that users already have stored keep working. Renaming the keys would need a migration for no benefit. Every call site has to move with the rename: this scorecard, HomeScreen's resume and timer code, saveLevel itself, and the tests. GameListOperations.mccTimeout is also referenced from the timeout setter and needs the same treatment. The existing tests should keep asserting the same behaviour under the new names. That includes LevelUpDialogTest expecting the flag to be cleared after collecting.